The class that hands out model access and the tool name in the tooladapters package is called ToolAccess. That name does not say that it is a central lookup point for the tool-specific adapters. Rename it across the codebase to a clearer name. Callers should behave exactly as they do today.

ModelDocumentationGenerator imports com.jalroria.mma.tooladapters.ToolAccess. When it sets up, it calls ToolAccess.getModelAccess().getAllOpenedModels(domain), where the editing domain comes from the first selected element. Many other classes use the same static entry point. ModelLabels, MetamodelSelectionPage, ModelLoadListener, ScopeChildren, ElementActivationAction and ModificationValidator call getModelAccess(), and MetamodelSelectionPage also calls getToolName(). The class probably acts as a registry for the active tool adapter, so I am renaming it to ToolAccessRegistry.

The job is a mechanical rename. I am not wrapping the class or adding a deprecated alias, because keeping two names in use would defeat the point. Every import and every qualified static call has to change together, or the build breaks. In this file that means the import and the one getAllOpenedModels call. The class itself and any other references still need a sweep, including plugin descriptors or reflective lookups by class name. Nothing changes in behaviour. A full compile, plus the existing tests that open models and generate reports, should cover it.